In GoUserEvent, when the custom activity list is empty but a history activity ID is set, the code crashes with an IndexOutOfBoundsException. It should instead push the history ID onto the stack, so navigation with no prior custom entries works.

Right now GoUserEvent pushes every id from customActivityList onto the stack through CustomEventActivity.pushIDtoStack. Then, if historyActivityID is non-empty, it reads the last list element to avoid pushing a duplicate top. It does that read with no size check, so an empty list means get(-1), which throws. The existing comment already notes this. The intent of the guard is only "don't push if it's already on top", and an empty list has no top, so the right behaviour there is to push.

I'll make lastCustomID null when the list is empty. historyActivityID.equals(null) is false, so the id gets pushed, and I don't need a separate branch. I'll also rewrite the comment to describe that behaviour. A test should cover three cases: an empty list with an ID pushes exactly that ID; a list whose last entry matches does not push it again; and an empty historyActivityID pushes nothing extra.